The settings screen's version row and many enum mappers still throw an exception type with the unclear name a0_2 when a state or constant goes unmatched. That name tells nobody reading code or a crash report what went wrong. These spots should throw the standard Kotlin exception for an unmatched `when` branch instead, so failures read clearly.

In ScreenContentLambda the version row works out its label from the version state. NoVersion and UnknownVersion give "No Version Available". CurrentVersion and NewVersion give "Version Available" and set the captured BooleanRef. Anything else throws a0_2, and so does the subtext branch when the state is not one of the handled kinds. The class comes from androidx.fragment.app, yet it does nothing fragment-related here. It only marks an exhausted match, which is what kotlin.NoWhenBranchMatchedException exists for. I'm swapping in that type directly and not writing my own exception, because the standard one is what Kotlin code throws at these points and it is already on the classpath. The control flow stays exactly as it is: same conditions, same labels, and the throw still happens before SettingsDetailItem is drawn.

The same replacement has to go everywhere a0_2 appears. That covers the watch mappers, FontConfig, TokenRefresher, BroadcastScope, the model converters and PreferenceEmitter. Some of those files also get their Intrinsics, Unit, FlowCollector and Continuation imports moved to the standard Kotlin and kotlinx.coroutines packages. Once nothing refers to a0_2 any more, the import here can go. A test should check that an unhandled version state throws NoWhenBranchMatchedException and that the four known states keep their current labels.